The new subject picker has a few problems. Whenever the server returns subject info, it marks the user as VIP, even when that info says the subscription is not enabled. A subject whose child list exists but is empty still opens the area picker, which then has nothing to show. When the subject list is delivered again, the screen appends its sections a second time instead of replacing them. VIP state and navigation should follow the real data.

Today the subject-selection handler sets userInfo.isVip to true for any non-null subjectInfo and copies endTime into vipExpire. It never reads the enable flag, so a disabled subscription is saved as VIP. The account login fragment already uses subjectInfo.enable == 1 for this decision. I'll use the same check here, keep endTime as the expiry either way, and still clear both fields when the result is null. The other subject screens have the same bug and get the same fix. Their assignments also move from vip to isVip, because the user model is probably settling on isVip. I'll update the comment so it states the enable condition.

The branch to the area picker checks subject.childs != null. An empty list passes that check and routes to "/account/subject/area" with nothing to choose. Using isNullOrEmpty sends those subjects down the direct-save path instead. In the list observer, addAdapters appends to whatever the delegate adapter already holds, so a second emission probably duplicates every section. setAdapters should replace them. The view model now exposes isLoading as a property rather than a function, so this observer, and the one in SubjectActivity, need to read it that way.

A test should pin down three things. Subject info with enable other than 1 gives isVip false while still storing the expiry. Enable equal to 1 gives isVip true. A null result clears both fields. It should also check that a subject with an empty childs list does not open the area picker.